The command registry that routes Wi-Fi setup calls from the Flutter channel no longer fits the rest of the app. The plugin now hands it Flutter's own method call and result types and the shared Wi-Fi setup manager, but the registry still expects types with unclear names and an older manager. The project should build again, and every command should keep being routed. An unknown method must still answer through success with an error whose code is METHOD_NOT_FOUND, because the Dart side reads that code from the reply.

Right now `CommandsManager.handleCall` takes a call and a result whose types have unclear names (`j_2`, `k_2.d_2`) and reads the method name from a field called `a`. `initHandlers` expects a `ConfigureDeviceWifiNetworkManager`. For an unknown method it builds an `ErrorInfo` with `message` and `code` from `app.errors`. The plugin, though, now registers its handler with `MethodChannel.setMethodCallHandler` and passes Flutter's `MethodCall` and `MethodChannel.Result` straight through. It also builds a `WifiSetupManager`. The shared `CommandHandler` interface uses the same Flutter types. The error info it expects has `errorMessage`, `errorCode` and `errorCode2` fields. So this file is the piece that is out of step.

The simplest fix is to take the real Flutter types directly, read `methodCall.method`, accept `WifiSetupManager`, and switch the error import and named arguments to the new fields. I could wrap the new types in an adapter around the old signatures, but that would keep the unclear names alive for no gain, since every caller and handler already speaks Flutter's types. I keep the parameter name `configureDeviceWifiNetworkManager` to avoid churn. The behaviour stays as it is. Only the first `initHandlers` call builds the map. According to the comment, calls before it are ignored. An unknown method is answered through `result.success`, not through `error` or `notImplemented`. `ErrorResponse` turns the code into its name, so the Dart side receives the string "METHOD_NOT_FOUND".

The handlers in `app.wifi2` still need a look. They must accept `WifiSetupManager` and implement `handle` with the Flutter types, or the map construction won't compile. A test should start the activity and invoke an unknown method on the channel. It should check that the reply arrives through success with `error.errorCode` equal to "METHOD_NOT_FOUND". It should also fail if `error` or `notImplemented` is called instead.